The collage editor leaks resources and misbehaves in a few places. When saving fails because the output bitmap is null or recycled, a toast appears but the loading dialog stays open. Closing the tools panel leaves the filter view alive. Leaving the screen leaves pending delayed work and the banner ads running. The interstitial ad rate is off by one: a rate of 30 shows the ad 31% of the time, and a rate of 0, or one that fails to parse, can still show an ad. The editor should clean up after itself and honour the configured rate exactly.

In the save path, the BitmapReadyListener's onBitmapReady returns early on a null or recycled bitmap after only a toast. The loading dialog shown for saving is never dismissed there, so the user is stuck behind a spinner. I dismiss it with DialogUtil.dismiss(loadingDialog) before the toast and update the comment to match. When the bottom tools panel is closed, bottomToolsContainer.removeAllViews() detaches the views, but filterView keeps whatever it holds. I call filterView.release() and null the field so it is rebuilt the next time it is opened. I still need to confirm that release() exists and tolerates being reopened.

The teardown method already nulls textView and dismisses the loading dialog. It does nothing about the delayed runnable that reveals contentLayout. That runnable is posted on a throwaway new Handler(), so there is nothing to cancel. I switch it to the activity's handler field and call handler.removeCallbacksAndMessages(null) in teardown. Then the runnable can't touch views after the activity is gone. Removing the Handler's callbacks is simpler than guarding each runnable with an isFinishing check. bannerAd and secondBannerAd get destroy() calls, each null-checked because either may never have loaded. I need to check that a handler field actually exists and is created on the main looper; if not, it has to be added.

For the interstitial, randNum comes from rand.nextInt(100), so it runs 0 to 99, and the current test is randNum <= point. That passes point+1 values, always passes at 99, and passes at 0 whenever randNum is 0. A parse failure leaves point at 0, so a broken config still shows ads about 1% of the time. Changing the test to randNum < point makes a rate of N pass exactly N of the 100 values. Rates of 0 or below, and unparsable ones, then never pass, and 100 or more always do. A test should seed or stub rand and pin down these boundaries: point 0 with randNum 0 fails, point 30 with randNum 29 passes and 30 fails, and point 100 with randNum 99 passes.